MainActivity passes bare integers to framework calls: the drawer lock mode gets 1 and 5, and the back-stack pop gets 1. A reader cannot tell what these mean, and they are easy to get wrong. Make these calls say what they do, with no change in behaviour.

When the map fragment is set up, the activity calls mDrawerLayout.setDrawerLockMode(1, 5). In the support DrawerLayout, 1 is the locked-closed mode and 5 is the right-edge gravity value, so the right drawer is kept shut. When a ride-completed event arrives, fm.popBackStack("taxi", 1) pops back to the "taxi" entry and removes that entry too, since 1 is the inclusive pop flag. Both calls work, but the numbers hide their meaning. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED with Gravity.RIGHT, which needs an import of android.view.Gravity, and FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'm picking Gravity.RIGHT and not GravityCompat.END because RIGHT has the same value as the current 5. END would also follow layout direction and could change which drawer gets locked in RTL locales. The values stay the same, so the only thing to check is that the build still compiles. The same kinds of integers may appear elsewhere in the file and should probably get the same treatment.